ScrollStateSaver and the other two-argument lambda classes implement an unclear interface, vg.p_2, through a method named l0. That hides what they are. They should be ordinary Kotlin two-argument functions, so callers and readers can treat them the standard way and invoke them by the usual name.

Today ScrollStateSaver extends kotlin.jvm.internal.Lambda but implements vg.p_2, and its two-argument entry point is l0. That method casts its first argument to the o0.o_2 saver scope and its second to ScrollState, then checks the scope is not null under the name "$this$listSaver". The meaning of vg.p_2 is unclear. Since the class is already a Lambda of arity two, the natural contract is kotlin.jvm.functions.Function2 with its invoke method. I'll switch the interface and rename l0 to invoke, keeping the body as it is.

The body stays the same, so only the dispatch path changes. The same rename has to go through every other vg.p_2 implementer: the composable content lambdas, the slider and size savers, and the nested class in ScrollState. The same goes for files that import p_2 directly. Call sites that still call l0 probably need updating as well, and that needs a look.

Where a class also has a typed invoke overload, as in SizeListSaver, the bridge invoke(Object, Object) must still forward to the typed overload and not recurse into itself. A test should check that invoking ScrollStateSaver.instance through Function2 gives the same saved list as before.